The Kakao payment reporting call in SSSApiPlayer takes parameters named kakaoSKU and kakaoAPIKey, but sends them as the "platform" and "os" fields. The signature misleads callers about what to pass, so it should be renamed to reflect what the server actually receives.

connectKakaoSendPayment builds a form request to the connect/kakao/payment endpoint. It puts kakaoSKU into the "platform" field and kakaoAPIKey into the "os" field. The form keys are what the server reads, so the parameter names are the part that is wrong. Anyone reading the signature would likely pass a product SKU and an API key, which the backend would then treat as platform and OS values. Renaming the parameters to platform and os makes the signature match what gets sent.

I am keeping the form keys, the parameter order and the types unchanged, so existing callers still compile and the request body stays the same. Because the change is name-only, callers need a look to confirm they really pass platform and OS strings and not an actual SKU or key. A test should check that the values passed in end up under the "platform" and "os" form keys.